HomePresenter dispatches the "show new user guide / vip popup" event as the bare integer 20, in two places. Readers cannot tell what the number means, and it can drift from what subscribers listen for. The event should be referenced by a shared, named identifier, as the other modules are moving to.

Today, when the home dialog response has type 0, or when no dialog is present at all, HomePresenter dispatches new EventMessage(20, null). The comment says this is meant to pop the vip prompt. The literal 20 says nothing about intent, and any subscriber must hard-code the same number. The same pattern runs through the codebase: 17 for live start, 18 for forced logout, 3 for network changes, 19 and 11 in the web screens. Those are being replaced with named constants from uniform.custom.constants.EventConstants, so I am using EventConstants.EVENT_SHOW_NEW_USER_GUIDE here rather than a local static field, which would leave sender and listeners unlinked.

The constant has to keep the value 20. Otherwise whoever subscribes to 20 stops getting the event. I still need to find that subscriber and move it to the same constant. The branching on dialog type and the null payload stay as they are. A test should confirm that both paths, type 0 and a missing dialog, still dispatch an event of type 20 with a null payload.